The version checks in the ban screens read as `AndroidVersion.isAtLeastTiramisu()`. That name only makes sense to someone who knows Android's dessert codenames. We want these API 33 checks to use a name that says the Android release number plainly, so readers can see at once which devices take which branch.

Today `BanFragment`'s `nickname` getter reads the `GARLAVEL_CONTENT` and `GARLAVEL_COMMENT` parcelables from the arguments. It chooses between the typed `getParcelable(key, Class)` call and the older untyped one by calling `AndroidVersion.isAtLeastTiramisu()`. `BanDurationTypesFragment` and `BanReasonFragment` follow the same pattern, and one of them uses it for `getSerializable(BAN_REASON)` as well. The logic is correct. The problem is readability: "Tiramisu" says nothing about the release number unless you know the codename.

I'll switch every call site to `isAndroid13OrHigher()` and leave each branch body exactly as it is. I am not folding the repeated typed/untyped pattern into a shared helper. That would be a bigger refactor, and this rename should stay small.

The helper's definition has to change so it keeps the same API 33 cutoff. I also need to search for any other callers of the old name, which probably exist outside the ban screens. A test should confirm that the renamed check returns true on API 33 and false on 32, so arguments still deserialize on both paths.